Several of our UI test classes carry their own private copies of the same small helpers. The welcome tests read a view's text through a local helper that takes a decor view, so callers keep writing getWindow().getDecorView() just to check a label. The exam-result tests and the teacher attendance report tests each have their own "tap the button, open the started screen, wait until its table has rows" helper, written twice with different names. I want these shared through the common test base instead, so the tests read the same way everywhere and a fix to one helper applies to all suites.

Right now WelcomeTest defines a static text(View, int) that casts findViewById to a TextView and returns its string. Every caller has to get a View first. waitForDashboard goes through welcome.getWindow().getDecorView(), the PIO dashboard test passes its screen local, the punch test's waitFor lambdas pass screen, and the reload check builds a fresh decor view from again. Separately, ExamAndAttendanceTest has showResult(Activity), which clicks submitBtn, opens nextStarted, and waits until table_main has children. TeacherAttendanceReportTest has showTable(Activity, int), which does the same through tapToOpen with any button. The only real differences are the return type and whether the button is fixed.

I'm putting one generic showTable(Activity from, int button) in AppTest. It returns T extends Activity via tapToOpen and waits on the TableLayout row count. Both suites then call it. The exam tests pass R.id.submitBtn explicitly and let inference give ViewExamResult. The attendance tests keep their existing call sites unchanged and get ViewTeacherAttendanceData the same way. I'm choosing tapToOpen over showResult's click-then-nextStarted form because it already takes the button id, and the attendance version already relied on it. Once the local helpers are gone, the TableLayout imports in both test files become unused and I drop them. I still need to check whether the Activity imports are still used after that.

For WelcomeTest I'm dropping the local text and calling text(activity, id) instead. That means AppTest has to offer a text helper that takes an Activity, probably looking the view up on the activity directly. I need to confirm it exists there, or add it, with the same TextView-to-string behaviour so the assertions compare identical strings. The screen local in the dashboard and punch tests stays, because punchIn(screen, 2) and the isEnabled checks on punchIn and punchOut still use it. Only the text reads move to the activity. The waitFor lambdas will capture welcome instead of screen. Both are assigned once, so capture is fine.

No behaviour under test should change. The same labels get the same expected values ("Asha Rao", "PIO", "1 DAYS", the absent-days count, "09.00 AM", "03.00 PM"). The polling conditions stay the same: presentDays becomes non-empty, inTime moves off "IN TIME", and outTime moves off "OUT TIME". The table text for by-test, by-class and "NO DATA FOUND" also stays the same. What the suites should continue to pin down is that each table screen is only inspected once rows exist, and that the reopened WelcomePage shows the stored in-time. Running the three suites unchanged in their assertions is the check that the refactor is faithful.